The ship list of a tab does not honour paging well enough to rely on. A client asks for a tab with pageNo and pageSize, and it should get back the tab's ships newest first, only the page it asked for, with the right total count and the page number echoed back. Today nothing pins down that ordering, or that a later page returns the older ships. Paging through a tab with many shipments must be stable, so that no ship shows up twice or goes missing between pages.

The ship list query searches the ship index, which the index sync writes, for ships whose state belongs to the asked tab. It then loads each ship's items from the database and works out the count still open for after-sales. The existing test covers only a single ship on the first page. Because of that, the sort order and the page window are not checked at all. If the search ran without an explicit newest-first sort, or ignored pageNo, page two could repeat page one or come back empty.

I want the query to sort by creation time descending and to pass the page window through. The response should report recordsTotal as the full hit count and echo pageNo. I am also widening the ship request BO with orderSourceList, createOperId, supNo and purNoList. The sync now enriches each ship document whose sale it finds in the order index with that sale's purNo, orderSource and createOperId, so the list can filter on them. I need to check that the query builder actually maps these filters and the sort onto the index.

The test creates a fresh tab state in CONF_TAB_ORD_STATE with OBJ_TYPE 3, so no other ships fall into the tab. It ships orderId first, sleeps briefly so the creation times differ, then ships orderId + 10. With pageSize 1 and pageNo 2 it expects recordsTotal 2, pageNo 2 and exactly one row. That row's ship voucher code must be FH plus the older orderId, reached through childOrderList and then ordShipList. The short sleep is the fragile part. If the timestamps tie, the order becomes ambiguous, so the time resolution probably needs a look.